The third-party account flow for binding a phone number or email no longer builds against the module's current presenter interfaces and app-provider API. The first step still uses the old presenter types and the old calls for the country and phone area code. The step must compile again and behave as before: it shows the right area code, shows the phone/email switch only for Thailand, and passes its arguments on to step 2.

Step 1 is declared as ThirdAccountBindStep1Fragment<T : ThirdAccountBindPresenter>. initPresenter casts a ThirdAccountBindStep1Presenter to T without a check. That presenter now implements ThirdAccountPresenter, so the fragment's bound has to be ThirdAccountPresenter too. Otherwise the cast no longer matches what the presenter really is. The hosting activity already creates ThirdAccountBindStep1Fragment<ThirdAccountPresenter>. When the fragment builds step 2, ThirdAccountBindPresenter is the wrong type argument as well. I pass ThirdAccountBindInfoPresenter, which is probably what ThirdAccountBindStep2Fragment expects now. That is worth a check.

In initView the provider call is now getCountryCode() with no arguments. The getActivity() argument goes away, as it does for the caller in the account export screen. The area code comes from the getPhoneAreaCode extension on Context, not from a top-level function. I keep the getContext()?.let guard, so a null context passes null to setText, though on a detached fragment requireView() throws before that. I leave the "TH" comparison alone. This only holds if getCountryCode() returns the same kind of two-letter code that getCountry did. I need to confirm that, or every user ends up on the email-only path.

A test should check three things. With country "TH", the switch is visible. With any other country, it is INVISIBLE and email is forced. Step 2 receives USER_VERIFICATION_TYPE and USER_VERIFICATION_PARAMETER_COUNTRYS, which default to 0 and "" when missing.